The session mapping code no longer fits the renamed models. The drawing entity, the create-session request, the session data holder, the board configuration, and the conference and assessment models now use different field names, and the drawing entity no longer takes an uploaded flag. This file still builds them with the old names, so it fails to compile and blocks the rename across the persistence layer. The mappings need to be brought in line with the new names. What they produce must stay the same: the same defaults, the same null handling and the same status translations.

This file turns server DTOs into local entities and models. SessionDto.toDrawingEntity fills a DrawingEntity with drawingId, initialized, createdAt, updatedAt, startDate, endDate, a hard-coded uploaded = false, thumbnailUrl, shared, finished, chatEnabled and boardConfiguration. DrawingEntity.toCreateSessionDto decodes the stored display metrics and passes widthPixels and heightPixels. toSessionData builds SessionData with drawing, firebaseDatabaseUrl and shortCode. toBoardConfiguration needs a backticked `pdf-import` argument and uses participant. The conference mapping sets callProvider, and the assessment mapping sets assessmentId. The same rename is going through the other mappers at once (group, recording, message, contact, boards configuration), so the target classes here are probably being renamed too. Every named argument that uses an old name stops compiling.

The cause is only naming. The fix is to keep each mapping's logic exactly as it is and switch the named arguments to the new properties: serverId, isInitialized, createdDate, lastModified, startTime, endTime, thumbnailURL, isShared, isFinished, isChatEnabled, configuration on the entity; width and height on CreateSessionDto; board, firebaseDbUrl and code on SessionData; importPDF and participants on BoardConfiguration; provider on Conference; id on Assessment. I could instead keep the old names alive through aliases or secondary constructors. That would spread the rename thinly and leave two vocabularies in the code, so I am not doing that. Named arguments also mean the compiler flags every site I miss, which makes a direct rename low-risk.

The uploaded flag needs care. The doc comment promises "uploaded is always false". The new call passes nothing for it, so the entity probably no longer has that field, or gives it a default. I will check DrawingEntity before dropping the sentence, so a default of true does not quietly change behaviour. The comment about backticks also goes, because the configuration parameter no longer has a hyphen in its name. The note on the conference mapping should speak of provider rather than callProvider. In toCreateSessionDto, the type argument DisplayMetricsModel? to decodeToObject is redundant, because the safe call and the elvis fallback to DisplayMetricsModel() already cover null. I will tighten it to DisplayMetricsModel while I am there.

Several edge cases must behave as they do now. A null displayMetrics still fails with the non-null assertion. Missing shared and finished still become false, and a missing chat flag still becomes true on the entity. toSessionData keeps its own chat ?: false, plus drawingEnabledOnJoin ?: true and mutedOnJoin ?: false. It still returns null before touching the entity when there is no firebase database URL. Only "in_progress" maps to CallState.IN_PROGRESS, and any other provider than "livekit" gives null. Assessment statuses keep the hyphenated spellings, and id!! still throws on a missing id.

Outside this file, any code that reads these properties on DrawingEntity, SessionData, BoardConfiguration, Conference or Assessment has to move to the new names as well. Room queries on the drawing table are probably affected, depending on whether the column names changed along with the properties. The managers are moving from Database.getCurrentOpenDb() to Database.currentOpenDb at the same time, so I will search the project for the old names rather than trust the compiler alone for string-based queries.

A test should pin down the behaviour the rename must keep. For toDrawingEntity: null shared, finished and chat give false, false and true; a null configuration gives a default BoardConfiguration; a missing displayMetrics throws. For toCreateSessionDto: null serialized metrics still produce the default model's width and height. For toSessionData: it returns null without a database URL, and chatEnabled defaults to false. The conference and assessment status and provider mappings should also be covered, including unknown values.